The walk-route response parser in WalkRouteRequest.parseResponse is hard to read and review. Its locals are named optJSONObject, optJSONObject2 through optJSONObject5, optJSONArray, optJSONArray2 and i2, so nothing tells the reader which object is the route, a path, a step, or a cost or navi block. The comments explaining edge cases are hard to match to the code they describe. I want the locals to say what they hold, so the parser can be understood and safely maintained. The parsed result, including every edge case, and the error raised on bad JSON must stay exactly as they are.

Today parseResponse builds a JSONObject from the response string. If it has "route", it creates a WalkRouteResultV2 and sets start and target positions from "origin" and "destination". If "paths" is present, it walks that array. For each object entry it reads distance, a long duration from "cost", and optionally a "steps" array. Each step gets instruction, orientation, road_name, step_distance, a float duration from "cost", action, assistant_action and walk_type from "navi", and a polyline. Every value passes through MoneyFormatter helpers. That helper name is unclear, but its role here is plain, and renaming it would reach outside this file, so I leave it alone.

The problem is naming only. Everything is called by the JSON accessor that produced it, with a numeric suffix in order of appearance. The string parameter is str, the outer object is jSONObject, and the route object is optJSONObject. By the time the step loop reads optJSONObject4 and optJSONObject5, you have to count levels to know where you are. I plan to use response, root, routeJson, pathArray, pathJson, pathCost, stepArray, stepJson and result, and j for the inner loop index. These follow the JSON keys, so each name matches the comment beside it.

I considered also pulling the path and step parsing into helper methods, since the nesting suggests it. I decided against it here. The inner "continue" inside the steps branch depends on being inside the path loop: it skips paths.add for a path whose "steps" is present but not an array. Moving that into a helper means choosing a return convention, and it is easy to change that behaviour by accident. A pure rename keeps the control flow identical and the review trivial. The existing reuse of one variable for both the step's "cost" and "navi" objects stays too. I will call it stepDetail so the name fits both uses, rather than splitting it, which would be a separate small change.

The edge cases I must not disturb are the ones the comments describe. No "route" key returns null. A route without "paths" leaves paths unset. A non-array "paths" gives an empty list. Non-object path or step entries are skipped. A path without "steps" is kept, while a non-array "steps" drops the path. Path duration is parsed as a long and step duration as a float. The road type comes from "walk_type" under "navi". A JSONException is still wrapped by AppUtils2.toAMapException with the same tag, method name and message.

Since only local names change, nothing else in the project needs updating. Locals and the parameter name are not part of the method's contract. I should still check whether anything reflects on parameter names, which is unlikely, and make sure no new name shadows a field in BaseRouteRequest. A field named result or response would be the one to check.

A test should pin behaviour, not names. It should be a characterization test over small JSON inputs covering each case above. These are a missing route, a missing paths key, paths as a non-array, a mixed paths array with a non-object entry, a path with non-array steps (asserting it is absent), a full step with cost and navi, and malformed JSON that raises AMapException. Running it before and after the rename should give identical results.